The suspend continuation code awaits pending results through `Intrinsics.al`, an opaque helper whose name gives no hint of what it does. Awaiting should go through a clearly named utility so readers can follow the suspension logic and the comments make sense.

Inside `SuspendContinuation`, two branches of the resume state machine set `resumeLabel` to 1 and hand a `PendingResult` to `Intrinsics.al`. If the returned value equals the `suspended` marker, the method returns it; otherwise it continues with `obj`. One branch does this after `producer.track(pendingResult, 15, traceToken)`, the other after `toolCapabilityDistributor.config.load(...)`. The name `al` is unclear, and a comment even points to it by that name. From its use, the call is an await on the pending result with this continuation.

I'm switching both call sites to `ObjectUtils.await`, which expresses the intent, and updating the comment so it names the new call. The suspended-marker check and the label assignment stay exactly as they are. The call is only renamed, not reworked, so the contract has to match: it either returns the suspended marker or the resolved value, unchanged. Other callers of `Intrinsics.al` elsewhere probably need the same switch. A test should check that both branches still return the suspended marker when the await suspends, and that they pass the resolved value through untouched when it does not.